The MQTT test client can't be run from the command line against a real broker. It has no entry point. The TCP, UDP and HTTP test clients are getting the same runnable form. An operator should be able to start MQTT publish or subscribe manually with a broker, client id, user name and optional password.

MqttTestClient is package-private. Today it can only be driven from a unit test. It already takes a broker, clientId, userName, password and message in its constructor, and it exposes publish() and subscribeAndPublish(). It has no main, so nobody can point it at a live broker by hand. The sibling TCP and UDP clients are getting mains with a one-line Javadoc describing the arguments. I'll follow that pattern for consistency, including using MessageGenerationManager.getMessage() as the payload instead of taking it from the command line.

The argument layout is: mode first, then broker, clientId and userName, then an optional password. The password is passed as null when there are fewer than five arguments, so I need to check that the constructor tolerates a null password. Any mode other than "subscribe" falls through to publish. That is lenient, but it keeps the entry point simple. Missing required arguments will just throw ArrayIndexOutOfBounds, which is acceptable for a manual tool. No test is really needed for main itself.